The string helper in SomeUtil that every screen uses to check the login token, the VIP group id and similar values is named isStrNormal. Yet it returns true when the value is missing, which is how call sites treat "not logged in". So nearly every caller writes !isStrNormal(...) to mean "value is present", and the code reads backwards. The callback that ImMessageFragment hands to HomeFragment also has a misspelled name, getMassage, as does HomeFragment's loadQzMassage. I want these names to say what they mean, with runtime behaviour unchanged, so the token and group-id checks are easy to read and hard to flip by mistake.

Right now SomeUtil.isStrNormal is used all over the project as the "is there a value" test. The comments and branches show the polarity: in SquareFragment.loadFriends and SquareTypeActivity.doDashang, a true result takes the "未登录" (not logged in) path, and CreatClubActivity shows "请重新登录" and finishes when it returns true for the token. In ImMessageFragment, loadChatData, getTotalClubInfo, the VIP group title check, the name and portrait overrides, and getHeadUrl all call it negated to mean "present". So the method answers "is this string empty or missing", and the name suggests the opposite. Existing comments such as "isStrNormal is read negated, as with the token elsewhere" exist only to make up for this.

The cause is just the name. The logic at each call site is already correct for what the method returns. So I want to rename the method and leave its body and every call site's polarity alone. I'll call it isBlank, because "true means nothing usable is there" is exactly how the callers read it. I considered the other route the code hints at: add a positive-sense helper and drop the leading ! everywhere. That would touch the logic of dozens of conditions, and any missed or doubled negation silently swaps the logged-in and logged-out paths. A pure rename keeps each condition the same shape and only changes the word. I also won't keep the old name as a delegating alias, because a stale alias would let the confusing spelling creep back in. Every caller probably lives in this project, but I'll check that with a full search before dropping it.

While I'm in ImMessageFragment I'll fix the callback too. The RongCloudMessage interface method getMassage is both misspelled and misnamed, since it is a notification rather than a getter. It becomes onMessage, and the call in the receive listener that invokes rongCloudCon changes with it. HomeFragment implements that interface through ImMessageFragment.setRongCloudMessage, so its override has to be renamed in the same step or the build breaks. Its private loadQzMassage, reached from the handler on what == 1105, becomes loadQzMessage.

Edge cases come from what the method does with null. Several callers negate it and then immediately call equals or contains on the same value, for example getVipQzId().equals(...) and url.contains("?"). That is probably safe only because the method treats null as blank. The rename must not change that. The portrait check still tests getPortraitUri() != null before calling toString(), and I'm not touching that. SomeUtil.isStrNull, used for typeData in SquareTypeActivity, is a different helper and stays as it is.

Beyond ImMessageFragment and HomeFragment, the renamed call has to reach CreatClubActivity, ClubActivity, ClubDynamicActivity, ClubRecommendActivity, SquareFragment, SquareTypeActivity, SomeUtil itself, and any other caller a project-wide search turns up. Comments that mention isStrNormal by name, like the ones in loadChatData, getTotalClubInfo, loadQzMessage and SquareTypeActivity.doDashang, need the new name so they don't point at something that no longer exists.

A unit test on SomeUtil.isBlank should fix its current contract. It should return true for null and for the empty string and false for an ordinary non-empty token. Whatever it does today for whitespace-only input should be recorded as is, not changed here. On the interface side, a test that registers a RongCloudMessage and feeds a message through the receive listener should check that onMessage gets the same Message and count that getMassage received before.